Several custom views look up their child views by a bare `id.xxx` reference, not `R.id.xxx`. This is unclear. It depends on some `id` name being in scope, and it breaks or misleads when that changes. The lookups should name the app's generated resource ids explicitly so they compile and resolve reliably.

In EmptyView, `setBgColor` and `setSpace` call `findCachedView` with `id.rly_container` and `id.tv_content`. Those names only resolve if some `id` symbol is in scope, probably through an import, and it is unclear which class that is. The same pattern appears in GuideFloatView, NotiSetGuideViewByUnknownRom9_2 and ResultRecommendView. Those classes already use `R.layout.*` for inflation, so qualifying the ids as `R.id.*` matches the existing style. I don't want to add a wildcard import as another way to make `id` resolve, because that hides which R class is meant. This matters more in ResultRecommendView, which mixes types from two packages.

The behaviour of each call stays the same. The null-safe lookups stay null-safe, and GuideFloatView still uses `!!` on `ivFloat`. After the rename, any import that supplied the bare `id` may be unused and needs a look. A build check is the real test: each view should still find rly_container, tv_content, tvContent, ivClose, ivFloat and gradeview after inflation.